The protocol message classes in the `com.altalix.protocol` package do not compile. They refer to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot resolve those `$` forms as imports or type names. This blocks building anything that depends on messages such as `RechargeComplaints`. These classes need to compile against the protobuf library with the same behaviour as now: same parsing, same descriptors, same builder wiring, and unknown fields still kept.

`UserProto$RechargeComplaints` imports protobuf's nested classes through `$`-joined names. It uses those names in several places: the builder constructor, the parsing constructor's local `unknownFields` builder, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. In Java source a nested class is reached through its enclosing class with a dot. An import of `com.google.protobuf.GeneratedMessage$Builder` names no type the compiler can find, so each of those references fails.

One alternative is to import the nested types directly, such as `GeneratedMessage.Builder`. I don't want that. `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both import as `Builder` and clash. The simple name would also be confusing next to this class's own builder type. Instead I'll keep the outer types and qualify through them. `GeneratedMessage` and `UnknownFieldSet` are already imported. `Descriptors` replaces the `Descriptors$Descriptor` import, and the four other nested-type imports go away.

The project's own class names, such as `UserProto$RechargeComplaints` and `UserProto$RechargeComplaints$Builder`, also contain `$`. It is unclear why they are named that way. They are declared and referenced consistently under those names, so I leave them alone. Only the protobuf references change.

This is a name-resolution fix only. The constructor keeps its `GeneratedMessage.Builder<?>` wildcard and still copies `builder.getUnknownFields()`. The parsing loop still collects unrecognised tags into an `UnknownFieldSet` builder. The descriptor and field accessor table still come from the same `UserProto` statics. The `newBuilderForType` override keeps the same signature shape, so it still overrides the superclass method.

The same pattern exists in the sibling message classes, including `UserProto$RankType`, `UserProto$ProfitDetails` and `UserProto$Recharge`. They get the same treatment, including the raw `GeneratedMessage.Builder` parameter where they use one. Any other file in the package that still imports a `$`-named protobuf type needs a look too.

The main check is that the package compiles. Beyond that, a test should build a `RechargeComplaints`, serialise it, and parse it back with an extra unknown field in the bytes. It should confirm the unknown field survives re-serialisation and that `getDescriptor()` returns the expected descriptor.